The app has a language choice (system, simplified Chinese, traditional Chinese, English), but screens don't open in the chosen language. Every activity should start in the user's saved language, not the device locale, so the choice actually holds across the whole app.

BaseActivity is the common parent of the app's screens. It handles permissions and applies the status bar colour in its setContentView. Right now it does nothing about locale, so each activity gets the device's configuration. The settings screen saves a language through LocalizedUtils.setUserLanguage and restarts the task at MainActivity. Without a hook in the base class, that restart just brings the system language back. I'm overriding attachBaseContext in BaseActivity to wrap the incoming context with LocalizedUtils.attachBaseContext. That way every subclass picks up the stored language before any resources are resolved, and no activity needs its own call.

I'm choosing this over updating the configuration in onCreate, because by onCreate the resources may already be resolved against the old configuration. Doing it in attachBaseContext covers that. I still need to check that every activity extends BaseActivity, and that LocalizedUtils handles the "system" entry (index 0) by following the device locale. A test should pin down two things: after picking English, a restarted MainActivity shows English strings, and choosing system shows the device's language again.